In the power boost feature, the small listener and callback classes use long, type-derived parameter names such as powerBoostAnimationFragment and powerBoostAppItem. These make the code hard to read. The parameters should have short, role-based names that match the fields they set, with no change in behaviour.

PowerBoostFragmentCallback stores its constructor argument, named powerBoostAnimationFragment, in the field fragment. Its onAppProcessed takes a powerBoostAppItem and passes it with the fragment to the static PowerBoostAnimationFragment.animateAppForceStop. The names only repeat the types. Reading them adds noise, and they drift from the field names next to them. I rename the constructor parameter to fragment, assigned through this.fragment so that, although it shadows the field, the assignment still reaches the field. I rename the onAppProcessed parameter to item. Nothing else in the class moves. The static call, the field and the listener contract all stay as they are.

Sibling classes in the package have the same pattern: PowerBoostViewCallback, PowerBoostCleanCallback, PowerBoostAppClickListener and PowerBoostFragmentStopListener. I give them the same treatment so the naming stays consistent. Parameter names are not part of the binary interface, so callers need no changes. Since this is purely cosmetic, a build plus the existing behaviour checks, such as the app being animated and counted when it is processed, should be enough to show nothing changed.